Two preload helpers on ActivityRequests have misleading names. `loadDefault` actually preloads full-screen video ads, and `unloadPage` preloads reward video ads, which is nearly the opposite of what "unload" suggests. Every call site that warms the ad cache is hard to read and easy to get wrong. The methods should have names that say which kind of video they preload. Their behaviour should not change, and the ad facade and all activities and dialogs should use the new names.

Today AdFacade dispatches on an ad type in a switch. Case 5 calls `ActivityRequests.loadDefault` and case 4 calls `ActivityRequests.unloadPage`. Both `cacheMixVideo` overloads pair these calls too: the full-screen code goes to `loadDefault`, and the splash or reward code (`getAdCode`) goes to `unloadPage`. Across the app, type 4 consistently routes to `unloadPage` and everything else to `loadDefault`, and the constants passed in read as reward and fullscreen codes. So the names hide the real meaning: one is a reward-video preload and the other a full-screen-video preload. I'm renaming them to `preloadRewardVideo` and `preloadFullScreenVideo`. That is simpler than adding wrappers and deprecating the old names, because keeping both would leave two vocabularies in the codebase. Neighbouring helpers like `refresh`, `isPending` and `isCached` stay as they are.

The rename has to land everywhere at once or the build breaks. That covers AdFacade, the various OrientationFixActivity and AppCompatActivity subclasses, NewcomerRewardActivity, the check-in activities, and FontScaleConfirmDialog. The ActivityRequests definitions themselves also still need a look. I must keep each call's arguments and surrounding conditions exactly as they are, including the `isPending` and `isCached` guards, so that no call site silently swaps reward and full-screen. A test should pin that type 4 still triggers the reward preload and type 5 the full-screen preload, and that `cacheMixVideo` preloads `getAdCode` as reward and `getAdCode2` as full-screen.